The track attack computes physical damage against the wrong character. The triple-user hit and the counter both roll damage against `target`, yet they apply buffs and damage to `tar`, the target currently being processed. When these differ, the damage number reflects the wrong defender's stats, so hits on other targets come out too high or too low. Damage should be calculated against the same target that actually receives it.

In the triple-user branch, each of user1, user2 and user3 calls `AttackManager.getPhysicalDamage(getModifier(user), userN, target, false)`. It then sets raw damage and calls `resolveBuffsDealDamage(battleActivity, this, tar, true, "melee")`. The counter branch does the same with `AttackManager.Modifier.TRACKATTACK`. So the physical roll reads defence from `target`, while buffs and the eventual hit go to `tar`. That is probably the loop variable for whichever target is being handled. Whenever `tar` is not `target`, the damage is computed against the wrong defender. The fix is to pass `tar` into each of the four `getPhysicalDamage` calls, so the roll and the buff resolution use the same character.

I am changing only the target argument. The triple-user roll still uses `getModifier(user)` for all three users, and the counter still uses the non-enemy TRACKATTACK modifier, as its comment describes. Those may be worth a separate look, but they are outside this bug. I should still check whether other `getPhysicalDamage` calls elsewhere in the file pass `target` where `tar` is meant. A test should give two targets with clearly different defence and confirm that each one's damage follows its own stats. It should do this for both the three-user path and the counter path.